When a comment list update arrives, the comments screen reaches into the adapter's differ and casts it to a specific differ type just to submit the list. The list also arrives typed as a list of anything. The screen should submit comment pages through the adapter directly, with comment item types. A new page must still scroll to the newest comment only if the list was already at the bottom.

Today the fallback branch of the event handler casts the incoming object to PagedList<Any>. It records whether the comment list can still scroll down, then casts adapter.differ to CommentListDiffer and calls submit with a ScrollAfterUpdate callback. This ties the handler to how the adapter is built inside. If the adapter ever uses a different differ, that cast fails at runtime, and the Any-typed list hides what the adapter really expects. I want to pass a PagedList<CommentListItem> to adapter.submitList with the same callback. Submitting through the adapter, not the differ, keeps the differ private to the adapter. The cast stays unchecked, so I suppress that warning and document the expected type.

ScrollAfterUpdate becomes its own Runnable. It takes a typed PagedList<CommentListItem> and scrolls to the last item only when scrollToBottom is true, the list is non-empty and the fragment still has a view. The bottom check must still be read before submitting. The CommentListDiffer import goes away. I still need to check that CommentsAdapter offers a submitList overload that takes a Runnable, and that it runs the callback after the diff is applied. A test should pin down three cases: a new list when already at the bottom scrolls to the last comment, a new list when scrolled up keeps the position, and an empty list or a detached fragment does nothing.